Card screen no longer builds after the shared adapter, dialog and network-subscriber APIs changed

The card list screen (CardFragment) no longer compiles. The card adapter and the student list dialog no longer accept their callback the way the screen hands it over. The result subscriber used for the student-list, QR-code and card-list requests now needs a type argument. The screen should build again against the current APIs and behave exactly as before. Tapping a card's action still loads that card's students, lets the user pick one, fetches the QR code and refreshes the row. Paging the card list must keep working.

Right now CardFragment registers its row-action handler with cardAdapter.setCallback(...) and its selection handler with studentListDialog.setCallback(...). Each of its three requests, getStudentListByCarId, getQrCodeByStudentId and getHuiminAgreementAndList, subscribes with a bare ResultDataSubscriber(this@CardFragment). The adapter and dialog probably expose callback as a Kotlin property now, with no setter method. ResultDataSubscriber has probably become generic. So none of these calls resolve any more. The same breakage appears in MyCardActivity, ShopDetailActivity, JoinCourseActivity and CouponFragment, which I am updating the same way. MyCourseDetailActivity goes the other way: ChooseMonthDialog and FilterPop now take setCallback(...). So I have to follow each class's own current API and cannot apply one blanket rule.

For the callbacks I assign the existing anonymous StringCallback objects to the callback property. That means dropping the closing parenthesis after the brace at both nesting levels, and nothing else in the handlers changes beyond the subscriber type arguments. For the subscriber I could pick a precise type, such as List<Student> for the student call or CardHomeBean for the list call. That would change the onSuccess signature and mean reworking the unchecked casts and the null handling inside each handler. I want a build fix with no change in behaviour, so I use ResultDataSubscriber<Any>. It keeps onSuccess(msg: String?, data: Any?) as it is, and the casts stay where they are. Tightening the types can come later.

The edge cases stay as they are now. The string-to-index parsing of position and rst, the students!! dereference and the indexOf result when the current student is missing are all unchanged. A compile check is the main gate. Beyond that, a manual or instrumented check should show that the adapter callback still fires with the row position. It should also show that the dialog's choice still reaches the QR-code request, and that the card list still loads and pages.